The notes page code doesn't hold together. The rename action is a private class that nothing else can reach. It is declared as a suspend function with a receiver but overrides invoke with a plain parameter. It also calls helper wrappers and an openNote/reload naming that no longer line up with the rest of the notes page, and the page itself holds its state in forms the actions can't share. I want the notes page to compile and behave as before: rename, save, create and reopen all work, with the same status messages.

Right now RenameNoteAction is private, and its supertype is the receiver-style suspend CoroutineScope.() -> Unit. Its override is written as invoke(receiver: CoroutineScope), so the declared shape and the override disagree. The body goes through small wrappers such as setBusy, setStatus and setRenameOpen, and it reopens the note via openNote. The page is being changed so that each piece of state is a named MutableState with a delegated var on top. The sibling SaveNoteAction is moving to direct .value access and calling meNotesPageReload. That leaves this class out of step.

I'll make the class internal so the page can construct it, and switch the supertype to suspend (CoroutineScope) -> Unit so it matches the override. I'll write busy, status and renameOpen through .value directly, because the MutableState objects are already passed in and the wrappers add nothing. The reopen call becomes meNotesPageOpenNote, which still needs checking for its parameter order. Behaviour stays the same. busy is set and always cleared in finally. The dialog closes only when response.success is true. The status reads "已重命名" on success, otherwise response.message or "重命名失败", and exceptions go through NetworkFormatter.apiErrorMessage. A test should pin down those three status outcomes, that renameOpen stays true on failure, and that busy ends false.